The static initializer of ComposeLambdaHolder copies each ComposeIconAvatarContent instance into a throwaway local before wrapping it, which adds noise. Along with a readability pass on the avatar content, the holder should read directly without changing which lambda keys or content instances are used.

Right now the static block loads ComposeIconAvatarContent.settingsIconContent into a local named content. It passes that to ComposableLambdaKt.composableLambdaInstance with key 1519325095 and false, then does the same through content2 for avatarContent with key 732086915. The locals serve no purpose. Each is read exactly once, right after it is assigned, so I can pass the static fields inline. Behaviour stays identical: same keys, same tracking flag, same instances, same assignment order.

I am keeping the holder class and its two static fields rather than reworking how the lambdas are created. Callers probably reference settingsIconLambda and avatarLambda, and the integer keys likely matter to the compose runtime, so they must not change. The real edits are in the content class, where names like changed, ContentScale.Companion.getCrop(), and ClipKt.clip with getCircleShape() should read clearly. A test only needs to confirm that both fields are non-null and wrap the expected content instances.